The dependency-injection components in the account and cashier areas type their providers against a home-grown provider interface rather than the standard javax.inject Provider. Because of this, the components and their nested provider classes cannot be handed straight to code that expects the standard type. Each module also ends up relying on its own look-alike interface. The update-mobile component should declare its fields and its nested provider classes against the standard Provider so that it matches the other components being moved the same way. Its runtime behaviour must stay exactly the same.

UpdateMobileComponentImpl declares registrationApiProvider, mobileRepositoryProvider and updateMobilePresenterProvider as Provider2 of their types, and the local registrationServiceProvider is a raw Provider2. Its nested AccountManagerProvider, ApiServiceProvider, BusProvider and ConfigProvider classes all implement Provider2. The behaviour lives in their get methods and in what the constructor wires up. The interface only supplies the type these things are known by. The need here is to line up with javax.inject.Provider, which several sibling components are moving to at the same time: AccountDetailsComponentImpl, MainActivityComponent and CashierComponent2.

The smallest fix is to change the import and every type reference, and leave the bodies alone. One option would be to keep Provider2 and bridge it to the standard interface with adapters. I'd rather not, because that adds a layer to every component and still leaves two provider types. The nested classes keep the raw form they have today. They just become raw Provider instead of raw Provider2, so I'm not adding generics here, which would be a separate and riskier change.

The part I need to check is what the helpers accept and return. Providers.wrap builds mobileRepositoryProvider and registrationServiceProvider. Factories such as ApiServiceFactory2 and RegistrationServiceFactory take providers as arguments, and SwitchingProvider and MiscFactory back other fields. If any of these still declares Provider2 in its signature, the assignments in the constructor won't compile. So app.di.dagger.Providers and those factories probably have to move in the same change. The same goes for anything that reads these public fields expecting Provider2. I'll search the project for remaining Provider2 references instead of assuming. In CashierComponent2, DoubleCheck and SingleCheck also move to the dagger.internal versions. That suggests the wrapping utilities are being aligned alongside the interface, and the Providers helper used here still needs a look.

Once it compiles there is little left to test, but a component-level test should build UpdateMobileComponentImpl with a stub AppComponent. It should check that updateMobilePresenterProvider.get() returns a presenter, and that the nested providers still call the component on every get with nothing cached, as their comments describe. Checking that the fields are assignable to javax.inject.Provider locks in the purpose of the change.